The test Javadoc comments start with tracker labels such as "Issue 6, job 8:" or "Job 1:". Those labels mean nothing to someone reading the tests and go stale as planning changes. Each comment should describe only the behaviour it checks, so the tests explain themselves.

NotificationScreenTest opens with "Issue 6, job 8:" on its class comment. Its test forwardingChoiceIsStoredAndOnlyChosenAppsAreForwarded opens with "Job 8:". SignInProfileTest, SettingsScreenTest, BluetoothScanScreenTest, SecureCodecTest and SyncRulesTest use the same labels. They point into a planning scheme that the code never refers to, so the descriptions depend on outside context to make sense. The sentences after the labels already say what each test covers.

I'll remove only the prefix and capitalise the word that follows, so "the notifications screen…" becomes "The notifications screen…". Where a label carried a qualifier, the qualifier stays: "Error path:" and "Over RFCOMM:" still say which case a test covers. No test body or name changes, so behaviour stays the same, and running the suite only confirms that everything still compiles. Other test files probably use the same labels and need a look too.